When the camera permission is granted and the purchase dialog comes up instead of the camera screen, the host activity closes right away, so the dialog vanishes before the user can act on it. The host should stay open whenever the dialog is shown, and close only after the camera screen actually opens. Separately, the multi-window callback passes the framework a value unrelated to multi-window mode. It should pass the real mode.

Today `openCameraScreen()` returns nothing. It either starts the camera activity with a shared-element transition or calls `AppUtil.showPurchaseDialog(getActivity())`. In the `REQCODE_camera` grant branch of the permission callback, I call it and then carry on to fetch `getActivity()` and finish the host. The grant path can't tell which outcome happened, so it tears down the activity that is hosting the freshly shown dialog. I'll have `openCameraScreen()` report whether the camera screen opened, returning true after `startActivity` and false after the purchase dialog. The grant branch will return early on false and leave the host in place. I prefer this to moving the finish into `openCameraScreen()` itself. Other callers probably just open the screen without wanting the host finished, and a boolean return leaves them working as before. The existing null check on the activity stays for the true path. I'll also update the callback's doc comment so it covers the dialog case.

The `onMultiWindowModeChanged` override passes `isMenuVisible()` to super, which is unrelated to the mode. It should forward `isInMultiWindowMode`. The `StartupFragment` override has a similar mistake: it calls the picture-in-picture super, and that gets fixed alongside. A test should check two things: a grant that reaches the purchase dialog does not finish the host, while a grant that opens the camera screen still does. It should also check that super receives the actual multi-window flag.